Pages for a payment can only be added from the gallery or from a PDF, and the page-intake test only covers those two sources. Users also need to take a photo with the camera and have it become a page, alongside gallery images and PDF pages, still within the six-page limit. The test that pins down how pages arrive should show a camera photo becoming the first page. It should also show that later gallery and PDF pages stack on top of it, and that the cap still holds once all three sources have fed pages in.

The current test, galleryImagesAndPdfPagesBecomePagesUpToSix, walks pages in through two sources. Two gallery images give two purchaseEvents. A two-page PDF brings that to four, and the test checks the first PDF page (index 2) renders at 1272 by 1800. A broken PDF sets loadFailed and adds nothing. A single gallery image c.jpg makes five. Finally another two-page PDF is picked, and only its first page fits, reaching six. The camera never appears, even though taking a photo is the most direct way a user would capture a receipt page.

The camera works differently from the pickers. It doesn't return the image in the result intent. The app hands it a target Uri through MediaStore.EXTRA_OUTPUT, the camera writes the photo there, and it answers RESULT_OK, usually with null data. So the test can't just reuse pick with an intent. It has to click the camera control, found by its label (I click the label's parent, which is probably the clickable container), and take the next started-for-result intent from the shadow activity. Then it reads EXTRA_OUTPUT, writes a real JPEG where that Uri resolves, and delivers RESULT_OK with no data. I place the file under the cache directory's camera folder, named by the Uri's last path segment. That assumes the app's file provider maps the output Uri there, which I still need to confirm against the provider paths. Passing null data matters because that is exactly what a real camera app does, and the intake code must not depend on an extra in the result.

I put the camera photo first so it becomes page one. Every later count then shifts up by one: three after the gallery pair, five after the PDF. The PDF page I measure moves from index 2 to index 3. The broken PDF should leave the count at five and still raise loadFailed. I rename the test to mention the photo, and I update the class comment to list the camera among the sources.

To keep the six-page cap meaningful, I drop the extra c.jpg gallery pick that used to fill slot five. The camera photo now takes that place in the total. So the last two-page PDF still arrives with exactly one slot free and should add only its first page, ending at six. Keeping c.jpg would have hit six before the final PDF and lost the check that a partly fitting PDF is trimmed. With it gone, I also lose the assertion that loadFailed resets after a good gallery pick following a failure. That is a small loss, and I accept it to keep the flow within six pages.

The test should pin down several things. A camera launch carries an output Uri. A RESULT_OK with null data turns the written file into exactly one page. Pages from the camera, gallery and PDF pile up in order. The limit of six still applies across all of them. The app side also needs to be in place: a camera button, its result handling, and a provider path covering the camera cache folder. I still need to check those before relying on this test.